Tapping a person in an event's attendee list does nothing. Attendees should be able to open that person's user card straight from the list, as they can elsewhere in the app, so they can see who someone is without leaving the event.

Right now BaseAttendeeListFragment.initRecyclerAdapter builds an AttendeeAdapter with the timezone and two nulls, so the adapter has no click callback and a row tap goes nowhere. The UserDialogFragment card with its Builder already exists for showing a user, so the obvious fix is to pass a lambda as the first callback that builds the card from attendee.getUser() and attendee.getId() and calls show(). The second callback stays null, since nothing needs it here. Because this lives in the base class, every attendee list page built on it gets the behaviour, which is what I want, and I don't have to wire each subclass.

I'll also update the class comment to say a row opens the card. A test in AttendeeListFragmentTest should show the seeded names, click a person row (letter headers sit between them, so the position has to skip them), wait for UserDialogFragment, and check the card's text contains that attendee's full name.